The friend-list-by-open-platform request names its TLV tag constants paramOne through paramEight. Those names say nothing about the field each tag carries, so anyone reading or changing the request has to work out from the parse code which number means the user's id, the friend list, a friend's id, avatar URL, nickname, relation type, platform name or platform. I want each tag constant to say what it stands for, matching the descriptive naming going into the sibling request classes. Tag values, wire format and parsing behaviour must stay exactly as they are.

FriendByOpenPfRequest holds eight private final int fields: paramOne through paramEight, with values 1 and 256 to 262. prepareRequest writes the account's umId under tag 1, along with the login id and password under 34951 and 34952, which already appear as literals. The response handler reads a nested byte block under 256, loads it into a TlvReader, and collects parallel lists with findAllEntries for 257 to 262. Judging by the local variables, these lists are umIds, headPortraits (258), nickNames (259), relationTypes (260), platformNames (261) and platforms (262). The names are positional and give no meaning, and the ordering is confusing. nickNames uses paramFive and headPortraits uses paramFour, so the order of the constants does not match the order of the reads.

I'm renaming the fields, not replacing them with inline numbers or a shared tag table. Inline literals would lose what little structure there is. A shared table would wrongly suggest that tags mean the same thing across requests, and the sibling classes show they don't. In GetCommentRequest, tag 4 is both the direction and the comment-list tag. In AddCommentRequest, tags 4 to 6 mean different things on the way out and on the way back. Names scoped to each class, with a tag prefix, keep that clear. The new names are tagUmId, tagFriendList, tagFriendUmId, tagAvatarUrl, tagNickname, tagRelation, tagPlatformName and tagPlatform. I'm taking them from how each value is used, not from the old ordinal.

The main risk is getting a mapping wrong, for example swapping the avatar and nickname tags because their ordinals were out of order. So I'm tying each name to its variable in the parse code: 258 goes with headPortraits and becomes tagAvatarUrl, and 259 goes with nickNames and becomes tagNickname. Every value must stay the same. The two login tags stay as literals, and no other logic moves. The same renaming applies in GetCommentRequest, AddCommentRequest and AddReplyRequest.

This is a pure rename, so behaviour should be identical. A useful test builds a response with a nested 256 block of friend entries and checks that each FriendItem gets the right nickname and avatar from 259 and 258. It also checks that the request payload still carries the umId under tag 1.